When a new channel join starts while a previous channel was joined successfully, the service still considers the old join successful. A connection loss during the pending join is then not treated as a join failure. A lost connection before the new join succeeds should fail that join.

Right now `joinChannelSuccess` is set true by onJoinChannelSuccess and onRejoinChannelSuccess. Only leaveChannel sets it false. The join path calls rtcEngine?.leaveChannel() directly, probably the engine's method rather than the service's own leaveChannel, so the flag survives into the next join. The join path already clears `remoteVideoReason` to -1 so a stale reason from the old channel can't decide whether reason 5 closes the window. The stale success flag has the same problem: code that reacts to a lost connection presumably checks this flag to tell a pending join from an established one, and a leftover true hides the failure.

The fix is to reset the flag next to the `remoteVideoReason` reset, before setRtcParameter and the new join. Both the comment there and the field's doc need to say it is also cleared by joinChannel. Resetting it in the engine callbacks instead would be racy, because it is @Volatile and written from callback threads. A test should join, succeed, join again, simulate a lost connection before success, and expect the pending join to fail.